In the order question of the player, learners reorder items by pressing and holding a row; the press shows a short reveal before the drag begins. Nothing currently checks what happens when a learner just taps an item's text and lets go. A quick tap like that must not start a drag, and no row should stay visually lifted above the others once the reveal would have finished. We want this behaviour covered by the existing answering tests so that a regression, such as a stray drag or a row stuck raised after a tap, is caught.

The answering tests already walk a learner through the practice lab to the OrderQuestionFragment and read the four items from the choicesView RecyclerView. Those tests cover dragging. They do not cover a press that is released at once. The press-and-hold reveal lasts about 100 + 300 ms before a drag can start. A bug in how the press is cancelled could let a timer fire after release and hand the row to ItemTouchHelper anyway. When ItemTouchHelper draws the list, it lifts the row it is dragging by raising its elevation. That elevation is the observable sign I can assert on, instead of poking at private helper state. Whether the current production code already handles this correctly still needs a look, but the check itself is only a test.

The test logs in as the third learner, reaches the order question, and waits until there are four children and the first has a real height. It finds the "Closing" text view and dispatches ACTION_DOWN and then ACTION_UP with the same timestamp at its centre, so the release comes well before the reveal ends. I then advance the main looper by 500 ms through the Robolectric shadow, which is longer than the reveal, so any delayed start would have fired. I dispatch on the text view, not the row, because the tap lands on the text in real use and touch handling may be attached there.

Elevation only changes when the list is drawn, so I call drawFrame from PlayerSteps before reading it. Without that frame the test could pass even if a drag had started. The assertion is that all four children report an elevation of 0f. That pins down both no lifted row and no partial lift. This needs the Looper, Duration and drawFrame imports.